The ad-management code has comments and names that no longer match the code. Comments still point to AdController rather than AdManager. There are misspellings such as getSplashActvity and banerAd, and unclear names like vlist and initOption2. Readers are misled about where work is posted and in what order init runs. The docs and names should say what the code actually does.

The class comment on FullscreenAdManager says most actions are posted to AdController. The related ForcedShowTask comment also names AdController.isAdAllowedNow. The rest of the code now works through AdManager, so I will point the facade comment at AdManager.runDelayedOnUi and the ForcedShowTask comment at AdManager.isAdAllowedNow. I still need to check that runDelayedOnUi exists under that name. The Javadoc that reads "judge fullscreenAds is loaded" should speak of a single fullscreen ad, because it checks whether one showable ad is ready. This file's comments change, but its behaviour does not.

Nearby there are renames for clarity: the misspelled getSplashActvity on SplashActivityHolder becomes getSplashActivity, initOption2 becomes initOption, banerAd becomes bannerAdapter, and vlist becomes adList. Renaming a method means every caller has to change with it. The comment in CustomOptionsSetter that describes the init order also needs updating to the new names. A test mostly needs to confirm the project still compiles. Beyond that, behaviour should stay the same: init runs only once, and the fullscreen show loop stops early on an empty list.